On the wired camera detection screen, leaving with the system back key does not stop the blinking warning. Its task keeps reposting itself on the handler after the screen is gone, so work runs for an activity that no longer exists. The back icon path handles this, but the hardware or gesture back does not. The blink should stop however the screen is left. Separately, drawing the magnetometer graph twice in a row should put its points in the same places both times. Tests should cover both.

In `onCreate`, `DetectWiredCameraScreen` builds a `SlideshowState` as a local variable. A comment says it is shared by the back click and the `BlinkRunnable`. The blink task reposts itself through `state.handler`, so it keeps running until something removes it. `onBackPressed` only calls `exitWithAd()`. The comment there notes it differs from the back icon, so the system back never touches the state, and once the activity is destroyed the task is still queued.

I could add cleanup inside `exitWithAd` or `onBackPressed`, but that fixes only one exit and misses any other way the screen finishes. Instead I make the state a public field and call `state.handler.removeCallbacks(state.task)` in `onDestroy`, after `super.onDestroy()`. Every exit goes through destroy, so this covers them all. The field also gives tests a way in. If the back icon path already removes the callbacks, removing them again in `onDestroy` should do no harm, because removing callbacks that are not queued does nothing.

For the test, I build the activity with a controller, call `onBackPressed()`, drive it through pause, stop and destroy, then assert that `state.handler.hasCallbacks(state.task)` is false. For the graph, the existing test already fills `graphView` with 10 values. I add a `Canvas` subclass that records the x of each `drawCircle`, call `onDraw` twice, and assert the first ten x values equal the next ten. That catches any drawing state that shifts the circles' x positions between frames. I still need to look at the graph view itself to find what drifts between draws and fix it there.